The garden tests build GardenFragment alone inside a bare host activity. They never open the garden the way a user does, from the app's main screen by tapping the garden (药园) tab. Because of that, they can pass while the real route is broken. The tests should reach the garden through MainActivity as launched.

Right now gardenTab(Bundle) in GardenTestBase builds a plain FragmentActivity, creates a GardenFragment, calls setArguments with whatever args come in (every caller passes null), and adds it to android.R.id.content with commitNow. None of MainActivity's setup runs, and the tab button is never tapped. A wrong button mapping or a broken tab switch would go unnoticed. I'll replace this with a helper that starts MainActivity as the launcher does, clicks a tab button, waits for the fragment at R.id.main_viewpager, and returns it. gardenTab() then clicks main_rb_attention and casts the result to GardenFragment. The cast fails loudly if that button leads somewhere else, which is the check I want.

With no args left, the gardenTab(null) calls in GardenFriendsTest, GardenTabTest and PharmacyTest all become gardenTab(). The existing waits, such as waiting for "8g", should still show that the first load finished. I'm keeping the generic tab(int) so other tabs can probably reuse it later.